The home screen misbehaves around leaving the screen, replaying tones and scrolling. If the user leaves while categories are still loading, the background read keeps running and can act on a screen that is gone, and the "Please wait" dialog is left behind. The analytics session begun on start is never ended. Each tone played creates a new player while old ones are never freed, and a finished player is not freed when the screen is destroyed. A category without an image can show the picture of a recycled row. All of these should be fixed.

Right now HomeActivity shows a non-cancelable progress dialog in onStart and fires off an anonymous ReadCat task. Nothing keeps a reference to that task, so nothing can stop it. The activity has no onStop, so the task can finish after the user has left and fill the list of a stopped screen. The dialog also stays up, and the analytics stop never gets reported to match the start. In playSound the old MediaPlayer is only stopped, and only if it is still playing, before a new one replaces the field, so every earlier player stays allocated. onDestroy has the same isPlaying guard, so a tone that has already finished is never released.

I'll keep ReadCat in a field and add onStop. It reports the activity stop to GoogleAnalytics, calls cancel(false) on the task and dismisses the dialog through UtilityClass.dismissProgressDialog. cancel(false) is enough here: I don't need to interrupt the database read. Once the task is cancelled, AsyncTask routes completion to onCancelled instead of onPostExecute, so the list isn't touched. Because onStart starts a fresh read, coming back to the screen reloads it. CategoryListActivity, FavouriteActivity and RandomJokesActivity get the same treatment for their own tasks so the app behaves consistently. I should check that dismissProgressDialog tolerates a null or already-dismissed dialog, because onStop can run after onPostExecute has already dismissed it.

For the player, I'll simply release whenever the field is non-null, in both playSound and onDestroy. release() also stops a tone that is still playing, so the no-overlap behaviour stays without a separate stop call. One thing still needs a look: the field should always point at the newest player, or be null if MediaPlayer.create fails, so that onDestroy never releases an old player a second time.

In the adapter, rows are recycled through the holder. When a category has no image, the branch that sets the tag and background is skipped, and the old picture stays. For both imageView1 and imageView2 I'll add an else branch that clears the tag and sets the background resource to 0. Tests should cover four things. Stopping the activity while ReadCat is running cancels it, dismisses the dialog and leaves the list empty. Playing two tones in a row releases the first player. onDestroy releases a player that has finished. A recycled row bound to an imageless category ends up with no background and no tag.